The shop and settings view models each use different names for the same ideas. The "no connection" and "other failure" error flags, the redeem-for-free dialog data, the signed-in flag and the base view model's constructor and initialize arguments all vary from screen to screen. One screen says noInternetError and genericError, another requestFailed, another isError. This makes screens hard to compare, slows reviews and invites mistakes when copying logic between them. I want one shared vocabulary across these view models and their contracts, with behaviour left exactly as it is. The user role passed in as input also needs to accept a missing value.

Today ShopBookDetailsViewModel builds its state with userSignedStatus. It passes initialState to BaseViewModel and calls initialize(needReInitialize = ...). It stores the redeem dialog data in redeemForFree and reports load failures through noInternetError and genericError. The sibling view models use other words for the same things. ShopBookSeriesViewModel has noInternetConnection, requestFailed and shopRedeemForFreeComponentDataBundle. ShopBooksSearchViewModel has loadingError and loadingNoNetworkError. ParentSettingsViewModel has isLoading, isError and isUnknownError. Even the initialize guard argument is spelled three ways: needReInitialize, isLoadingNeeded and isInitializedState. Nothing here is broken at runtime. The cost is that every screen reads differently even though they follow the same load, error and retry pattern.

I am settling on one set of names and applying it everywhere rather than adding aliases. The base class constructor parameter becomes state. The initialize argument becomes forceRun, since in every caller it really means "run the block even if already initialized." The two error flags become noConnectionError and unknownError, and dialog payloads become something like redeemForFreeDialogBundle. The signed-in flag becomes isUserSigned, because it holds a boolean from userSignedStatusGetInteractor.exec(). Keeping deprecated old names on the base class or on the State data classes would leave two spellings alive and defeat the point. Because all call sites move together, a clean rename is the simpler choice.

The rename reaches beyond the view models. BaseViewModel's constructor and its initialize function need the new parameter names. Each contract's State class needs its fields renamed. The interactors need matching parameter names, because I call them with named arguments: inAppId on the redeem interactor, countryIdFilter on the details loader, and the new names on the search interactors. The series view model's handleError call switches to a named handleErrorMessage argument, so the signature there is worth checking. The views that read these State fields also need updating, and I still need to find them all.

The one change that is not a pure rename is userRole. In the internal input-data handlers it becomes UserRole? because the input may arrive without a role. The State field it is copied into must also be nullable. Whatever later reads the role from state needs a look to confirm it copes with null and does not just assume a value.

Behaviour has to stay identical. A successful detail load still sets loading to false, clears both error flags together and stores the data. A failure keeps loading true, so the next LoadAllData reloads. On failure, noConnectionError takes the noInternet value and unknownError takes its negation, exactly as before. Cancel, dismiss and success on the redeem dialog still reset the bundle to null, with success clearing it before the interactor runs. The comment near the dialog state still calls it redeemForFree, so that wording probably needs a refresh too.

Tests should pin down the flag values after a successful load and after each kind of failure. They should check that the redeem bundle is null after cancel, dismiss and success, and that isUserSigned is set both at construction and on the reload intent. They should confirm that forceRun still gates re-initialization the way needReInitialize did, and that input with a null userRole is accepted and stored.